The keyboard's "next keyboard" key ignores what the user picked under Settings > Keyboards: every Hindi keyboard is cycled through whether or not it was chosen. Choosing Hindi as the secondary language of English (India) is stored but does not change the keyboard shown, so Hindi transliteration never appears there. The transliteration access point does not reach transliteration either. The offered keyboards should follow the settings, and picking a secondary language should take effect at once. Completions an app supplies should show as candidates that can be tapped. All of this should be covered by tests of the running service.

Today InputBundleManager keeps every bundle whose prime keyboard type matches the current one. Nothing asks whether the user wants that bundle, so the next key walks all of them. onLanguageSelected in HindiInputMethodService only writes PREF_SECONDARY_LANGUAGE, so the English (India) keyboard stays as it was until something reloads the bundles. The access point slot in LanguageStateUtils that the transliteration point should hit is still named one_handed_mode_switch, so a key carrying "transliteration" probably maps to nothing.

I want the manager to ask its Delegate through a new isInputBundleEnabled(ImeDef) when it rebuilds bundles. GoogleInputMethodService answers with imeDef.enabled, and the Hindi service overrides that. A bundle listed in keyboard_bundle_ids is offered only if its keyboard id is in the stored set, and all are offered when no set is stored. A bundle listed in secondary_language_bundles is offered only when its language equals the stored secondary language, which defaults to "en". Flipping imeDef.enabled from preferences instead would change definitions that are probably shared and loaded once, and it would not react to a later settings change. After storing the language, onLanguageSelected re-sets the prime keyboard type so the bundles are rebuilt immediately. The mocked delegate in InputBundleFeaturesTest needs an answer for the new method. ImeDriver needs a "next" token, and press has to search the header's candidates as well as the body's keys.

Now the tests. With "qwerty" and "inscript" stored under selected_keyboards on subtype hi, repeated next presses should give exactly hindi_inscript, hindi_handwriting, hinglish, english_qwerty, latin_qwerty, english_app_completions, then hindi_transliteration. Handwriting still appears, so it is probably not among the setting-controlled bundles. One more next followed by क must type क, which shows the walk wraps back to Inscript. On en_IN, the -10048 key opens the secondary language dialog. Checking secondary_language_hi should make hinglish_hindi current at once, with no reload. Sending -10025 with "transliteration" and then typing "mera space" should commit "मेरा ".

The third test starts on subtype en and presses next twice to reach english_app_completions. It then feeds onDisplayCompletions with Mumbai and Mysore and settles. The candidates must be exactly those two, in order, and pressing Mysore must leave "Mysore" in the editor. Together these tests pin down the settings filter, the instant language switch, the fixed access point and the candidate path. The first test writes its preferences before the session starts so the first bundle build already sees them.